The map popup for SDK and berater entries is cluttered with casts the compiler does not need. Every value read from the item map is wrapped in a String cast, and the inflated popup layout is cast to ViewGroup. The IDE flags these as redundant, which buries real warnings and makes the field-filling code harder to read. The same pattern shows up in the other map and search views. I want these redundant casts gone so the warnings disappear. The popup must look and behave exactly as it does now: same layouts, same text, same "null" for missing keys.

Right now the popup picks a layout by the item's "id". For "-1" it uses sdk_map_popup, for any other id berater_map_popup, and on the verwalt path it always uses sdk_map_popup. Each inflate result is cast to ViewGroup before it is stored in root. It then fills name, address, email, fax or mobil, and telefon from item.get(...), and every one of those reads carries a String cast. The item values are probably already typed as String. The same code calls item.get("id").equalsIgnoreCase(...) and passes item.get("url") straight to setDocPhoto with no cast, so the casts add nothing and only produce redundant-cast warnings.

Dropping the String casts does not change what reaches the views. For name and address, Java string concatenation turns a missing key into "null" whether or not there is a cast, so the existing comment ("S 5, 12345 O", and missing keys show as "null") still holds. The setText calls get the same String, or the same null, as before. The root cast needs a check first. It can only go if root is declared as View or a supertype, because inflate returns a View. I'll confirm the field's declared type before removing it. The code afterwards only calls root.findViewById, which works on any View.

I'm making the same cleanup in the other views where it applies. SdkMapView has the same item and verwaltItem reads, including the Float.parseFloat calls on "locy" and "locx". There are also the View casts on findViewById in ArztsucheView, the needless String[] cast in BeratersucheView, the extra (Object) step in ConnectionManager.array, and the String casts on the category orient IDs. I'm not applying this blindly, though. In BeratersucheView, dictResult is a Map<String, Object>, so its String casts on "vorname" and "nachname" are real and stay. A cast is only redundant where the static type already matches. Removing a needed one would break the build or change which overload gets called.

Nothing here should change at runtime, so the main check is that everything compiles with the redundant-cast warnings gone. A test worth having is that for an id "-1" item and for a berater item, the popup shows the same name, address, email or fax or mobile, and telephone text as before. A missing key should still show as "null" in the address.